Several activities carry redundant constructs: boolean ternaries that return true or false, a fully qualified Handler, an extra pair of parentheses around a delay, and empty-string concatenations. They make simple code harder to read. The goal is the same behaviour with plainer, more idiomatic expressions.

In LoginWith, IsFacebookLogin reads the current AccessToken and returns it through "accessToken != null ? true : false". The comparison is already a boolean, so the ternary adds nothing, and I return the comparison directly. GetNet polls for network by posting a Runnable every 200 ms on a new Handler. That Handler is written as android.os.Handler in full, and the delay is wrapped in needless parentheses. I use the short Handler name and a bare 200. The delay, the retry and the recursive call to GetNet all stay as they are.

The one real risk is the short name. I need to check that android.os.Handler is imported and that no other Handler, such as the java.util.logging one, is imported instead. Otherwise the code fails to compile or binds to the wrong class. The sibling edits in VerifyEarn, FlipCoin, ReferEarn, NewsActivity and MainActivity are the same kind of tidy-up and should not change behaviour. A test should confirm that IsFacebookLogin returns true exactly when a token exists, and that GetNet still schedules its retry at 200 ms.